In display mode (labelEditShowText false), a row built from layout attributes loses its labelValueColor and labelHintColor once construction finishes. When the code later changes the text, the row no longer shows a real value in the value colour and the placeholder in the hint colour that the layout asked for. Both colours should stay in effect for the whole life of the row, including text set after construction.

LabelEditRowLoan declares valueColor and hintColor with field initializers of -1. The attributes are read in applyAttributes, and according to the class's own comments that runs inside the super constructor. Java runs a subclass's field initializers only after the super constructor returns. So whatever applyAttributes reads from the TypedArray is overwritten with -1 straight away, and both colours count as unset once the row exists. There is a second problem: valueColor is read only after the setText(value) call inside applyAttributes. Even during construction, display-mode colouring in setText cannot see the value colour, although hintColor is already read before that call.

I will remove both initializers so that the fields hold exactly what applyAttributes assigns. Because the default would then be 0, the early return for null attrs must set both fields to -1 itself. Otherwise 0 would compare unequal to -1 and be treated as a real colour, transparent black. I also move the valueColor read up next to hintColor so that both are set before setText. I prefer this to re-applying the attributes in the subclass constructor, because that would only hide the ordering trap. The known quirk remains: opaque white is -1 and still reads as unset.

The test should build rows from attribute sets in display mode. For a row with a value but no value colour, tv_hint should still be blue. For a row with both colours, calling setText after construction should give red for a real value and blue for the placeholder text.